The app's name "Oh My Marx ☭" is typed out as a literal in many places: the top bar, the About line, and the signature on every shared card. The About screen also shows a hard-coded version "0.6.0" that can drift from the real build. Renaming the app or releasing a new version should update everywhere consistently, without hunting for copies.

In CardDialogButtons, both share handlers (the wide Button and the TextButton variant) build the share text as the quote, then " — Karl Marx, $reference", then a newline and the literal "Oh My Marx ☭". CardCarousel and DailyPopup repeat the same literal for sharing, the App top bar shows it as its title, and MineScreen uses it in the About line next to a version string "0.6.0". A comment there admits the version is a literal in that file. Every rename or release risks a missed copy.

I'll introduce a single APP_NAME constant in the ui package and use it in all of these places. Both remember-wrapped lambdas here change only the signature text. Their keys stay context, bitmap, lang, quote, reference and shareTitle, and a constant needs no key. In MineScreen, BuildConfig.VERSION_NAME replaces "0.6.0", so the About line follows the build. That needs BuildConfig generation, which probably still needs checking in the Gradle config. A test should pin that the share text still ends with a newline followed by the app name, and that the About line shows the build's version name.